The payment callback classes and the pay flow refer to the RxLifecycle activity base class and other library types by short, unclear names such as a_2 and f_2. Readers cannot tell what these types are. They should use the libraries' real, readable class names so the pay code can be understood and maintained.

PayCallback stores the activity that started a Snowland payment, and its constructor also takes that activity. Both are typed as com.trello.rxlifecycle.components.a.a_2. That name says nothing, even though the activity is a lifecycle-aware AppCompat activity from RxLifecycle's support components. SnowlandManager.payOrder binds the request to this activity so that late results are dropped. PayLoginCallback and SnowlandManager use the same opaque type. So does WXPayEntryActivity, which extends it. NotificationActivity casts to it. I want the readable name RxAppCompatActivity from com.trello.rxlifecycle.components.support. The other short names, such as rx.f_2 becoming rx.Observer, should change along with it.

Renaming the type only in PayCallback would break every caller. The constructor signatures in PayCallback and PayLoginCallback, the SnowlandManager payOrder overloads and payOrderWithToken, and the cast and subclass sites all have to change together. Otherwise the code will not compile. This is a type rename with no change in behaviour. What matters most is that the whole project compiles. A check should confirm that a pay call from WXPayEntryActivity still reaches PayCallback with the same activity instance.